The CFC payment selection screen uses terse, misleading local names in its setup and validation code. There is `v` for the status list, `cur` for the currency table, and `value` for what is really the error code from date validation. That makes the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour, and should match the sibling CFC create panel.

In the selection panel's setup, `v` holds the status descriptions from `sbConstantsAccess.getStatusDescsFor(ICMStatus.CFC_PAYMENT_TYPE)` and `cur` holds `owner.getCurrencyTable()`. Both are looped over to fill `chcStatus` and `chcCurrency`. In validation, `value` takes the result of `Validation.isValidDate(txtValueDate)`. Its only use is to test for non-zero and pass to `Validation.getErrMsg`, so it is an error code and not a date value. A reader can easily take `value` for the value date itself. I'll rename these to `statuses`, `currencies` and `dateError`.

This is a pure rename, so it has to keep every condition exactly as it is. That includes the `currencies != null` guard in the loop condition and the `!= 0` check. The create panel has the same `cur` and `value` pattern around `txfValueDate` and its currency array, so I'm renaming those the same way to keep both panels consistent. I'm not extracting a shared helper, since that would go beyond the readability goal. No new test is needed beyond checking that both panels still compile and behave the same. That means the same status and currency entries, a null currency table still gives no extra entries, and an invalid value date still shows its error and refocuses the field.